The photo upload background work says it succeeded as soon as it starts the transfer, before the upload has finished. When an upload fails, for example because the server is down, WorkManager still marks the work as done and never tries it again, so the photo quietly never reaches storage. The work should finish only when its upload finishes. It should succeed when the upload completes and ask to be retried when the upload fails, so failed photos get sent later.

Right now `doWork` builds the file path, starts `transferUtility.upload`, attaches a `TransferListener`, and returns `Result.success()` straight away. The listener on the existing-file path sets the image's sync flag on COMPLETED. The second listener's `onStateChanged`, probably on the other path, is empty. Nothing ties the worker's result to how the transfer ends. Because this is a plain `Worker`, `doWork` already runs on a background thread, so I can block there until the transfer reaches an end state. I don't need to convert it to a callback-based `ListenableWorker`.

I'll use a `CountDownLatch` of one that both listeners count down on COMPLETED or FAILED. The outcome goes in a one-element boolean array, because the anonymous listeners need an effectively final holder. In the first listener, the flag is set alongside the `setSync(1)` update. The second sets it from whether the state is COMPLETED. After `await`, I return success if the upload finished and `Result.retry()` otherwise. An interrupted wait also returns retry. I still need to check that every path through `doWork` registers one of these listeners, or the wait never returns.

The test should run the worker with the server down. It should assert that the work never reaches SUCCEEDED and that after one run attempt it is back in ENQUEUED, which shows the retry.